Redundant casts keep turning up across the code base, where a value is already of the target type. Examples are the String cast on a request parameter in DeveloperQueryProfiler and doubled array casts elsewhere. They add noise and compiler warnings, and they should go without any change in behaviour.

In DeveloperQueryProfiler, the value read from webContext.getRequestParams() under DEVELOPER_QUERY_PROFILER_REQUEST_PARAMETER is cast to String. That cast is probably left over from before the request-params map was generically typed. If the map's get already returns String, the cast is a no-op that only triggers redundant-cast warnings. The same pattern shows up elsewhere: casts on ArrayUtil.getStringArrayFromCollection and CSVFile.parseCSVString results, a ListProperty cast on trueProperties.get, and doubled (String[]) (String[]) and (Object[]) (Object[]) casts in ListBase.

I'm removing only casts that are truly redundant. For the doubled ones I keep one cast, because list.toArray on a raw List and the Object value in ListBase still need it. I still need to check that getRequestParams really has a String value type. If it doesn't, dropping the cast breaks compilation, so the compiler is the main check. The null check and cookie comparison stay as they are. No new test is needed, and the existing profiler toggling tests should pass unchanged.